WhisperPlayImpl does not compile as Java source. It names nested types such as the guarded-by annotation, the account fields holder, and its own state, callback, shutdown-runnable and singleton-holder types in a `Outer$Inner` form. The compiler treats that as a single top-level class name that does not exist, so the package cannot build. Related classes in the same package, such as DiscoveryManagerImpl, have the same problem. The references should be written so the file compiles, while the lifecycle behavior stays exactly as it is: state handling, ready callbacks and delayed shutdown.

Right now WhisperPlayImpl refers to nested types as if `$` were a member separator. It imports `Concurrency$GuardedBy` and `AccountSpecifier$AccountFields` and annotates its fields with `@Concurrency$GuardedBy("stateLock")`. It types `currentState` as `WhisperPlayImpl$State` and passes `WhisperPlayImpl$CallbackFunction` through invokeListeners, invokeListenerAsync and invokeListener. It builds the shutdown runnable with `new WhisperPlayImpl$DelayShutDownRunnable(this)` and gets the singleton through `WhisperPlayImpl$SingletonHolder`. In source code, `$` is just another identifier character. Each of these names therefore points at a top-level class that isn't there, and nothing resolves.

The fix is to use ordinary Java nested-type syntax. For outside types I import the enclosing class, Concurrency and AccountSpecifier, and qualify the member: `Concurrency.GuardedBy` and `AccountSpecifier.AccountFields`. AccountSpecifier is already imported, so its separate AccountFields import goes away. Types nested inside WhisperPlayImpl can simply be named by their simple names: State, CallbackFunction, DelayShutDownRunnable, SingletonHolder. I prefer that to importing each nested type separately. It keeps the import block short, and the call site shows which outer type a member belongs to. DiscoveryManagerImpl needs the same treatment for DiscoveryListener, EndpointDiscovery, Registrar, ServiceEndpointImpl's builder and its own RefreshListener and ListenerState, so both files end up consistent.

The one spot that is more than a rename is the shutdown runnable. The current code passes `this` explicitly to a constructor. If DelayShutDownRunnable is a non-static inner class, the enclosing instance is captured implicitly and `new DelayShutDownRunnable()` is the correct form. I need to check its declaration. If it is static and really takes a WhisperPlayImpl argument, the call has to keep passing `this`. Either way it must still run against this instance's state. The same goes for SingletonHolder.getInstance(): it must still be a static accessor on the nested holder.

Other things need checking too. The switch in invokeListener uses enum constant labels, which already work unqualified once the selector type resolves. The references to `WhisperPlayImpl$2` and `WhisperPlayImpl$3` in invokeListeners and invokeListenerAsync have the same naming problem. I'm leaving them untouched in this pass, but they still need a look before the file fully builds. Wider `$`-style references elsewhere in the package probably need the same sweep.

The behavior must not move at all, and the lines I'm touching make that easy to confirm. isReady still compares against STARTED only. onServiceDiscoveryReady still ignores a ready signal under stateLock when the state is STOPPED, and otherwise sets STARTED. It then posts onCreate once while firstReady is set, clears the flag, and posts onReady after that. The guarded-by annotations still name "stateLock" for currentState, firstReady and refCount. The account and device-name properties are still copied into an AccountFields object and handed to the AccountSpecifier when one exists.

For tests, the first requirement is that the package compiles. Beyond that, a lifecycle test should pin down the following. A discovery-ready signal after shutdown leaves the state STOPPED and isReady false. The first ready after a start delivers onCreate before onReady to a listener, and a second ready delivers only onReady. Dropping the last listener still schedules the delayed shutdown through the same runnable. getInstance returns the same object on repeated calls. Setting ACCOUNT and DEVICE_NAME properties should reach the registered AccountSpecifier with both fields filled in.